The film panel's "New Film" dialog and the replay list's "Rename replay" dialog are each built as their own private overlay class. The two are nearly identical: one text field that takes focus when first drawn, Enter or a button to confirm, and a callback with the typed text. Any fix to how that dialog behaves has to be made twice, and the next screen that needs a one-line prompt would copy it a third time. The aim is a single shared one-line text prompt used by both places, with no change in look or behaviour for users.

Right now UIFilmPanel has a private inner class, UINewFilmPanel, that extends UIOverlayPanel. It builds a UITextbox whose subKeyPressed override confirms on Enter when the box is focused. Next to it is a UIButton labelled "Create". On the first render it focuses the textbox through a `focused` flag, because the click that opened the overlay would otherwise take focus away. Its confirm() closes the panel and calls createFilm with the text. UIReplayList's UIRenamePanel is the same class line for line, with four differences: the title is "Rename replay", the text is preset to the replay's current label, the button says "Rename", and it calls renameReplay. Both also use the same layout numbers: the field at x 6, y 6, width 1F minus 78, height 20, and the button at 1F minus 66, width 60.

The cause is plain duplication, so I'll pull it into the framework's overlay package as a general prompt panel. Its constructor takes the title key, the button key, the starting text and a Consumer<String>. Keeping the panel as an inner class, or giving one caller a base class the other extends, would keep it tied to a single screen. A standalone class next to UIOverlayPanel is the natural home. I'm keeping the layout constants, the Enter handling and the focus-on-first-render trick exactly as they are, so neither dialog changes for the user. The film dialog passes an empty starting string, and the rename dialog passes replay.label.get(). Each caller then passes a method reference: this::createFilm in one, this::renameReplay in the other. Both methods take a single String, so they fit Consumer<String> directly. Both keep the 200 by 70 size in UIOverlay.addOverlay.

Order in confirm() matters. The panel closes first and only then hands the text on, as both old classes did. If a callback opens another overlay or swaps the screen, the prompt is already gone. I keep that order. Empty or whitespace input is passed through unchanged, just as before. Any checks stay the job of createFilm and renameReplay, and the shared panel should not start filtering.

After the inner classes go, both files have imports that nothing uses: UIButton, UITextbox, UIOverlayPanel and GLFW in both. UIFilmPanel also imports ValueGroup and UndoManager, which look unused. I should confirm that before removing them. UIPromptOverlayPanel gets imported in their place.

A test should open the prompt with a starting string and check two things: the field holds that text, and it has focus after the first render. Pressing Enter while it is focused should close the panel and call the callback exactly once with the current text. Clicking the button should do the same. Pressing Enter while the field is not focused should not trigger it.